The sticker tests in the Grovo jobs suite stop short of the real job. One opens the photo list directly and only checks that "Kirim" starts disabled. The other opens the scanner search screen itself, grants the camera permission behind the app's back, and checks only which activity the detail screen starts. Nothing shows that a merchant can finish the work: find the merchant, scan, take the three photos, send them, and end up with a linked sticker. I want one test that walks the job the way a field officer does, from the app's own entry to the "Merchant ini sudah memiliki stiker." confirmation.

Today there are two separate sticker tests. `stickerPhotosAreNotSentBeforeAllThreeAreTaken` opens `PhotoListActivity` with merchant 302 and `foId` 7. It asserts that the three photo labels are present and that "Kirim" is disabled, and it never uploads anything. `stickerScanStartsFromTheMerchantDetail` grants CAMERA through the Robolectric shadow and starts `ScannerSearchActivity` by hand. It digs the `SearchView` out of the options menu, sets "KD0301" as the query, and polls for "Pindai stiker". It then walks the started-activity queue looking for `ScannerStickerActivity` and asserts "Budi Santoso" and "ID Merchant: 301" on it. Both tests skip how a user actually reaches these screens. Neither shows that the job completes, so a broken upload or a broken send would pass unnoticed.

I'll merge them into one test, `stickerPhotosLinkTheMerchantsSticker`, driven through the host's step language like the rest of the suite. It enters the sticker flow from the launched app, clicks "Search", types KD0301 into `search_src_text`, and calls the host's search hook. It waits for "Pindai stiker", clicks it, and answers the camera prompt with an "allow" step instead of pre-granting the permission. Then it checks "ID Merchant: 301" and closes the scanner. That covers what the old scan test did, through the real entry point. The helpers it relies on (the stickers entry, the search hook, the "allow" and "photo" steps) probably need adding or checking on the host side.

One gap can't be closed by driving the UI. The host's camera never decodes a code, so the scanner can't open the photo list on its own. Rather than fake a decode inside the scanner, I'll open `PhotoListActivity` with the intent the scanner would build: merchant 301, `foId` 7, and a `qr_payload` of KD0301. Merchant 301 replaces 302 so the list refers to the same merchant that was searched. A comment will say why this one step is opened directly.

For each of the three photos the test asserts that "Kirim" is still disabled, so the original guarantee holds at every stage and not just at the start. It then taps the photo, picks "Pilih dari Galeri", supplies a photo, confirms with "Gunakan foto", and waits to be back on the screen showing "Foto Stiker". After the loop it taps "Kirim" and expects "Merchant ini sudah memiliki stiker." That final text is what proves the sticker got linked on the backend side.

The waits change too. After each step the top activity can be a different screen, so polling one fixed `Activity`, as the old scan test did, won't work. I'll add a private `screenShowing(text)` helper. It re-reads `host.current()` after each `AppHost.idle()`, up to 10 rounds, and fails with `AppHost.describe` of whatever screen is on top. That gives readable failures when a step lands on an unexpected screen.

Once the old test is gone, its `ScannerStickerActivity` import is unused and goes. I'll also check whether the `SearchView`, `Shadows` and `assertNotNull` imports, or `awaitStartedActivity`, are still used elsewhere in the file before touching them. The merchant-detail test above keeps its own checks of "Toko Maju Jaya", "Budi Santoso" and "Pindai stiker", so the detail screen stays covered. What the new test must pin down is that sending stays blocked until all three photos are in, and that sending them actually links the sticker.